The recording editor's view model gives an InteractionHandler nothing to work with. The handler cannot ask for a save on demand. It also cannot learn that the stored note changed underneath the editor, see the remote version number, or dismiss that conflict once the user accepts the remote copy.

Right now the view model keeps its coroutine scope private and schedules saves internally through scheduleSave, so outside code can neither trigger a save nor launch work on the same scope. It has no notion of the version a save was based on, so a save that meets a changed stored copy has no way to surface that. I'm adding a public requestSave that simply delegates to scheduleSave, so it keeps the same debouncing and saveJob handling rather than saving directly. I'm also making scope a public @JvmField, plus hasConflict and remoteVersion as stateOf values and a nullable baseVersion. They are plain fields, unlike the readOnly-wrapped properties elsewhere, because the handler has to write them. That looks like Java-side callers, which RemoteVersion being a Java class suggests.

clearConflict resets hasConflict to false and remoteVersion to null. It does not touch baseVersion, so the caller probably has to set baseVersion to the remote version itself. Who sets the conflict in the first place still needs a look in the save path. A test should check that requestSave results in a scheduled save, and that clearConflict resets both conflict values while leaving baseVersion as it was.